The card-click handler that opens a countdown's edit screen is built on unclear single-letter base types. Its entry point is `c()`, and it returns `Q2.j_2.a`. It should use the standard Kotlin zero-argument lambda contract instead, matching the other click handlers. Callers that expect a `Function0` should then accept it directly, with no change in behaviour.

Today `ContentLambda` extends `d3.j_2` and implements `c3.a_2`, and its work is in `c()`. It casts `item` to `Countdown`, navigates to "edit_widget_screen/" plus the id, and returns `Q2.j_2.a`. These names say nothing. They also keep this class apart from Kotlin's own `Lambda`/`Function0`, which Compose callers probably expect. The back arrow, the dialog setters and the swipe-delete action are moving to the same standard types, so this one has to move with them. Otherwise it could no longer be passed where a `Function0` is now required. An example is `l1.e_2`, whose `onClick` field becomes a `Function0`.

The change is mechanical. I extend `Lambda` and implement `Function0`, and I rename `c()` to `invoke()`. I return `kotlin.Unit.INSTANCE` in place of `Q2.j_2.a`. The navigation route and the cast of `item` to `Countdown` stay exactly as they are. Any place that calls `.c()` on this object still needs a look, because it would have to call `invoke()` instead. A test should check that invoking the lambda for an item navigates to "edit_widget_screen/<id>" and returns Unit.